A page that yields no downloadable links, such as a Vimeo URL with no held video or a YouTube page without player config, should open no link chooser: the loading dialog should simply close. Today only the Vimeo test checks this, with inline code. The same check is wanted for YouTube, so each site's tests can confirm that no chooser opens.

In VimeoDownloadTest, the "no chooser" check is written inline. It takes ShadowDialog.getLatestDialog(), asserts that it is a LoadingDialog, and asserts that it is no longer showing. The idea is that if a chooser had opened, it would be the latest dialog instead. I now want the same check after a YouTube download of a page without player config. Copying those three lines into the YouTube test would duplicate it. The shared base class AppHost already holds helpers like download() and latestDialog(), so I'm moving the check there as a protected static assertNoChooser().

The Vimeo test then calls the helper and no longer needs its Dialog, LoadingDialog, ShadowDialog and assertFalse imports. AppHost gains the Dialog, LoadingDialog and assert imports. The ShadowDialog import in AppHost still needs a look. The YouTube test, renamed to say that it opens no chooser, grants storage, starts the activity, downloads the notHeld0001 page and calls assertNoChooser(). This pins down that a null extraction closes the loading dialog and opens nothing else.